The test that edits a list from its page checks that the list can be made ranked and saved, but it never checks what happens when the name is cleared and the user tries to save. It should show that saving an unnamed list is refused with the message "A list needs a name". The list should then save normally once its name is back.

Today aListIsEditedFromItsPage opens the editor from the list's page. It waits until "Rainy Sundays" and its entries show and the save item is enabled, then taps rankedButton, saves, and checks that the activity finishes and the API has the list ranked. The case of an empty name is not covered, so a regression that lets a nameless list through, or that drops the message, would go unnoticed. I'm folding this into the same test instead of writing a new one, because the editor is already open and loaded there. Setup is the costly part.

Before the ranked step I clear list_name and trigger action_save through the toolbar menu, the same way the existing save does. Then I wait for "A list needs a name" to appear. The test should pin down that the message shows. It should also show that the refusal doesn't break the flow: I restore the name, and the later ranked save must still finish the activity and reach the API. Probably I also want to make sure the refused save doesn't finish the activity early. The final isFinishing wait would pass after an early finish too, so an early finish would not show up as a failure there.